The default key bindings for double jump and dive are written as bare numbers (32 and 340). Anyone reading them has to look up which keys those are. The defaults should read as the keys they mean, space and left shift, while keeping the same behaviour.

Right now DOUBLEJUMPKEYBIND and DIVEKEYBIND are built with the raw integers 32 and 340 as their default keys. The comment above them already says these are raw GLFW key codes. It also says players can rebind them, so the handlers compare against getKey() and not against these numbers. The values are correct, but they are hard to read. I want to swap them for the named GLFW constants GLFW_KEY_SPACE and GLFW_KEY_LEFT_SHIFT, which are 32 and 340. Nothing changes at runtime, and nothing else uses these numbers directly, so the handlers can stay as they are.

I could add local named constants of my own, but the library's constants already exist and are the usual choice. I still need to check that GLFW is imported in this file and add the import if it is missing. A test, or a quick check in game, only needs to confirm that the default bindings are still space for double jump and left shift for dive.